The member-management screen's code is hard to follow because many local names and parameters say the wrong thing. The methods that add and remove a group member take a friend id, but their parameters are named `gp` and `toJSONString`. The flag read from the "success" key is stored in variables called `groupsError` and `groups`, and the array of friend ids is called `groupsArray`. Other names are cryptic abbreviations. I want these names to describe what the values actually hold, so the add/remove and refresh logic reads correctly. Behaviour must not change.

The methods in this activity work, but the names inside them keep pointing the wrong way. Take `del_action_groups(String gp)` and `add_action_groups(String toJSONString)`. Each puts its single argument into a `JSONArray` called `friends`. In the add case that array goes into the request body next to the group's id. So the argument is one friend's id. `gp` reads like a group, and `toJSONString` reads like a serialised object. A caller could easily pass the wrong thing. I'm naming both parameters `friendId`.

Inside the AQuery callbacks, both methods read `Utils.get_key_data(json, "success")`. The delete path stores it in `groupsError` and the add path in `groups`. Neither name fits. The value is the success indicator. When it is null or empty, the code shows the "删除失败" or "添加失败" toast. `groupsError` is especially misleading: a reader would expect a non-empty value to mean failure, which is the opposite of what the check does. Calling it `success` in both places makes the null-or-empty test read as "no success, so fail".

In the response handler that builds the member list, the parsed top-level object is called `jsStr`, which sounds like a string. It becomes `jsonObject`. The friend fields `frdNName` and `frdAName` hold "nickname" and "aliasname". I'll rename them to `frdNickname` and `frdAliasName` so they line up with `setNick` and `setAlias`. `frdId` and `frdName` already read clearly, so they stay. In the later callback, the array from `obj.getJSONArray("friends")` is passed to `action_getFriendChangeDetailRequest`, but it is named `groupsArray`. It becomes `friendIds`. I'm naming it after the ids I expect it to hold, not after the JSON key. Whether the server really sends ids there is worth a quick check against that method's body. Finally, the `onFocusChange` listener's `arg0` becomes `v`, the usual Android name. It isn't used in the body.

I considered a larger clean-up: camel-casing the method names, merging the two nearly identical callbacks, or fixing the "add_adtion_groups" typo in the log tags. I'm deliberately leaving those alone. Renaming public methods like `del_action_groups` would touch callers elsewhere, and changing log strings could upset anyone filtering on them. Locals and parameters are invisible to callers, so this change stays within one file and has no effect on behaviour. Every rename is scoped to a single method body or anonymous callback.

Shadowing is the edge case to check. Within the delete and add callbacks, `success` must not clash with another local of the same name. `jsonObject` must not collide with anything in the enclosing scope of that handler. The add method already declares a local `object` and a `data`, so there's no conflict there. `friendIds` sits in the inner callback and hides no field. The JSON key strings themselves ("success", "friends", "nickname", "aliasname", "data") stay exactly as they are.

There's no new logic to test, so the check is that nothing has moved. The add and delete requests should send the same body with the friend id inside the `friends` array. The failure toast should still appear only when "success" is missing or empty. Refreshing the member list should still fill nick and alias from "nickname" and "aliasname". A build plus a manual add, remove and reload on the screen should confirm it.